ChatTest can inherit stale state from earlier tests in the same JVM. Some of the app's static singletons, namely those held by ChatViewActivity and NeMoimActivity, keep the previous test's context and database. Chat tests should start clean, whatever ran before them, so that results do not depend on test order.

ChatTest's setup already loops over a list of app classes. For each class, it finds the static fields whose type is that same class, makes them accessible, and resets them. The comment in that loop says why: singletons from an earlier test hold that test's context and database. The list covers NMConfiguration, the DB adapter, the data managers, ChatTools, ChatRoomListFragment, PropertyUtil and DoChatNetWorker. It leaves out ChatViewActivity and NeMoimActivity. Other new tests, such as the schedule and settings tests, drive NeMoimActivity, and those classes probably keep a static self-reference that survives into ChatTest.

The smallest fix is to add both classes to the existing array. The reflective rule already covers this case: a static field of the class's own type. I should still check that each activity really has such a field. If one stores its instance under a different type, this loop won't clear it. A test should run ChatTest after a test that launches NeMoimActivity, then confirm that chat flows see the fresh context.